The add-pet screen's argument injector looks up its serialization service through an unclear helper class, not the router the app actually initializes. It should resolve the service through the standard ARouter API, so that opening the screen (including edit mode with a pet passed in) injects cleanly.

Right now `inject` gets `SerializationService` by calling `shww4gAn.shwwKAZHw().shwwSuF9E(...)`, whose purpose is unclear. It then casts the target to `ShwwAddPetFragment` and reads `editPetInfo` with `getSerializable` and `isEdit` with `getBoolean` from the arguments. The app sets up routing with `ARouter.init` and adds route groups by hand. `BaseFragment` calls `ARouter.getInstance().inject(this)` in `onViewCreated`. So the service lookup should go through the same public entry point, `ARouter.getInstance().navigation(SerializationService.class)`, rather than a separate helper.

I keep the cast and the two argument reads exactly as they are. Neither field depends on the service, so a null lookup result would not break this screen. The fragment is probably being moved to the real picker and ARouter APIs at the same time. Other generated injectors probably still call the same helper and need the same edit. A test should open the screen in edit mode and check that `editPetInfo` and `isEdit` get populated without `inject` throwing.